In NewDiscoveryActivity, the two setup helpers called from onCreate are named proceedToBuy and dismissLoadingDelayed. The first only looks up the four discovery entry views, and the second only attaches their click listeners. The names describe neither job and make the ordering contract confusing. They should be renamed to say what they do, consistently with the other activities, with no change in behaviour.

Today proceedToBuy assigns discoveryEntry1 through discoveryEntry4 with findViewById. dismissLoadingDelayed sets click listeners on those fields, which is why the javadoc warns that the lookup must run first. Nothing is bought and nothing is dismissed, so anyone reading onCreate is misled. I'll rename them findViews and bindListeners, update the javadoc reference, and update the two calls in onCreate. The call order stays the same, and bindBackButton still follows. Both methods are private, so no callers outside this class can break.

Other activities use the same pair of misleading names. Those also need renaming, along with any comments that mention the old names. I can't rename blindly everywhere, though. In some classes dismissLoadingDelayed does something else, such as setting a text or pre-filling a phone number, and some classes already have a bindListeners. Each of those needs a name that fits its own body so the new names don't collide. Behaviour should be identical, so the main check is that every class compiles and that tapping each discovery entry still triggers its listener.